The list adapter no longer builds. The item it passes to the Freebox channel card binder is typed as the generic list element `Media`, while the binder expects an `EpgItem`. The app must compile again so channel cards still bind with their current programme.

The adapter extends `RecyclerViewAdapter<Media>`, so `items.get(positionTemp)` returns a `Media`. Assigning it to `chaineFreebox.epgItem` is fine, because that field is declared as `Media`. Passing the same value to `ChaineFreebox.bindViewHolder` probably fails to compile, since the binder takes an `EpgItem`. `EpgItem` extends `Media` and carries `TYPE_MEDIA_EPG` 20, so the entry at that position should be a programme. An explicit `(EpgItem)` cast at the call is the smallest fix.

I could widen the binder's parameter to `Media`, but it most likely reads programme fields such as dates, category and image, so it would have to cast internally anyway. Typing the whole adapter on `EpgItem` is also wrong, because it holds channels too. The risk with the cast is a `ClassCastException` if `positionTemp` ever points at a non-programme entry. I still need to check how `positionTemp` is computed. A startup run through `Demarrage` should show Freebox cards rendered, each preceded by its channel, without a crash.